Font loading is split across two entry points: SpeedFlipperView and several sibling views fetch Roboto typefaces through Dashboard.getTypeface, while others go through FontLoader.getTypeface. All views should share a single font-loading path so behaviour stays consistent and the Dashboard class no longer doubles as a font helper.

Right now SpeedFlipperView imports com.obsadex.android.guopi.Dashboard only to call Dashboard.getTypeface when it builds its text views. It picks "roboto/roboto-regular.ttf" when isRegular is true and "roboto/roboto-thin.ttf" otherwise. ScheduleView, TimeFlipperView and ScheduleTimeView have the same dependency. HoldMessageView, TitleView, WindowButtonView and others already use FontLoader.getTypeface. Keeping two ways to load a font means caching or fallback behaviour can drift between them. So I'm moving every caller onto FontLoader, with load as its single method name, rather than pointing these views at FontLoader.getTypeface.

For this view the work is small. I switch the import to FontLoader and call FontLoader.load with the same two asset paths and getContext(). The isRegular branch stays exactly as it is. I still need to check whether Dashboard.getTypeface has any callers left, and that FontLoader.load takes the same path and context arguments. A test should confirm that each weight still resolves to the expected Roboto asset.